Publishing a sitemap works once, but running the publish operation again in the same session probably fails. Something left behind by the first run leaks into the next one, and the tests have to reset that state by hand. Each publish should run on its own, so users can republish without restarting.

Right now PublishSitemapOperation keeps a static shared key that setSharedKey can change. Both sitemap tests call PublishSitemapOperation.setSharedKey(null) before they start. That shows the value outlives a single operation and carries into the next one. A second operation built with the same pages, settings and a new Profile probably picks up what the first run left and ends with an exception instead of publishing. Resetting the static value in tests only hides this. In the application, nothing resets it between two publishes.

I want each run to be independent, so that a new operation does not depend on what an earlier one left in static state. Once that holds, the test no longer needs the resets and can drop the setSharedKey calls. In savesSitemapOfPagesWithTheirValuesAndAlternates I run a second operation straight after the first and assert that again.getException() is null. The existing assertion that the output folder holds exactly one file then also pins down that a republish writes to the same single sitemap file rather than adding another. The FTP upload test should still pass without the reset. Other callers of setSharedKey still need a look.